The schedule on/off listeners no longer fit the rest of the app. The activity's two status labels now go by different names, and the schedule choice is meant to live in the app's single settings store next to the schedule time, start count and last scan date. The listeners must use both so the project builds and the choice persists consistently.

Right now EnableModeClickListener checks the on toggle, unchecks the off toggle, and sets the scheduleStatusText label to green "ON" and noScheduleStatusText to red "OFF". It then saves true through SchedulePreferences.setEnabled. DisableModeClickListener does the mirror image, after opening the time picker. The activity now exposes the labels as tv_onoff1 and tv_onoff2, and schedule state belongs in AppPrefs. So I point tv_onoff1 where scheduleStatusText was and tv_onoff2 where noScheduleStatusText was, and I call AppPrefs.saveToggle with the same boolean each listener passed before.

I keep the colours, the texts and the toggle order as they are. Only the names and the storage call change. Both listeners have to change together so the label pairing stays consistent. AppPrefs calls its parameter notScheduled and defaults it to true, so I still need to check how the activity reads the flag back on startup. A test should tap each toggle and check the label texts and colours, which toggle is checked, and the stored value.